The text report builder in TxtReport reuses generic scratch names like tmpStr and tmpStr1 for the column header, the units header, each data row, and the per-record characteristics string. Anyone reading or changing the header/row alignment logic has to work out which string holds what. I want these locals renamed so each name says what it holds: the main header or data line, and the units line. It matters because the column alignment rules are subtle, and clear names make mistakes less likely. Output must stay exactly the same, character for character.

Right now the report method builds its first header in tmpStr: the time format pattern followed by " A/V ", then one padded CH.NAME per characteristic. It builds the second header in tmpStr1: blank padding as wide as the pattern plus 5, then each CH.unitsNameInBrackets value padded the same way. Inside the record loop the same tmpStr is reused for each data row. That row is the formatted record time, then "  V  ", then the result of createReportLine. createReportLine has its own local tmpStr, where it puts together each characteristic's value, with quality and description letters added when getShowQDLettersEnabled is true.

Nothing is broken in behaviour. The trouble is that "tmp" hides what the strings mean. tmpStr1 is clearly the units row, and tmpStr is always one output line, whether header or data. I'll name them line and unitsLine. In createReportLine the string is also a single report line, or really the characteristics part of one, so line fits there too.

I could split the header variable from the row variable, say headerLine and dataLine, since tmpStr is reused across the two roles. But the reuse is harmless, because the header is appended before the loop reassigns the variable. Keeping one name, line, keeps the change purely a rename with no structural edits. That makes it easy to check that the output hasn't changed. All of these are method locals, so no other code refers to them and nothing else in the project needs updating.

Edge cases are the same as before. Width is still CH.FORMAT[iParam][0] plus 3 or 1, the literal " A/V " and "  V  " strings stay unchanged, and the order in which text is appended stays the same. The comments about alignment still hold with the new names. I need to make sure every occurrence is renamed, including the `+=` lines and the appends, so that no stale tmpStr reference is left to fail compilation.

A test should produce a report with a few records, with the QD letters setting both on and off. It should then check that the text matches, byte for byte, the output from the code before the rename: the two header lines and one line per record, with columns lined up under the headers.